In SubjectHandler's save method, the local list of subject records is named subjectlistrecords. That name mirrors the response getter, but it breaks the camelCase style of its neighbours, scheduleRecords and levelRecords. The method is harder to scan because of it. The variable should be renamed to fit the same naming pattern, and behaviour should stay exactly as it is.

The save method pulls three lists from the iParentSubjectResponse: subject records, schedule records and level records. The subject list is held in a local called subjectlistrecords, while the other two are called scheduleRecords and levelRecords. The local is used in three places in this method: the size logging, the outer for loop that filters schedules and levels per subject key, and the final call to subjectService.save. I am renaming it to subjectRecords so all three locals read alike. I am not renaming the getter getSubjectlistrecords. It is probably tied to a serialized response field, and changing it would reach beyond this file. The rename is purely local and the lambda inside the loop doesn't capture the old name, so nothing else in the method needs touching.

I also keep the column alignment of the declarations roughly consistent. There are no edge cases, because nullness, ordering and the counting of scheduleCount and levelCount all stay the same. Existing tests for save should pass unchanged. The only check worth making is that the handler still compiles and the log line prints the same subject count.